The splash screen reads the remote ad script when the app starts and copies its values into the app's ad settings. Today no test checks that copying, so a renamed key or two swapped slots would go unnoticed until wrong ads showed on the wrong screens. I want a test that starts the splash with a known ad script and confirms each value lands in its slot. The slots are splash, language, settings click, theme click and switch lock, each with an enable flag and an interstitial unit id.

The existing tests here drive the splash through `runSplash` and check which screen starts next, such as `PasswordActivity` once a password mode is saved. None of them look at what the splash does with remote config. Some startup code probably parses the `ad_script` value as a JSON string and fills the static fields on `MyConstant`. The key names do not match the field names one to one: `switch_lock_*` feeds the `UnLocked_Apps_*` fields and `setting_click_*` feeds `SETTING_INTERSTITIAL_ID`. That mismatch is exactly where a mapping slip would hide.

I want the test to use real config values rather than mock the parsing. So I write a small JSON file holding `ad_script` as a stringified object, as remote config would deliver it, and point the `remoteconfig.file` system property at it. How the test setup honours that property still needs a look. I clear the property in a `finally` block so later tests see the normal config. I then build `MainActivity` and idle the main looper, because the fetch-and-copy step probably completes asynchronously.

Every slot gets its own unit id: "unit-s", "unit-l", "unit-c", "unit-t" and "unit-u". That way a swapped or duplicated mapping fails on the exact field. I also assert `SPLASH_ENABLE` and `UnLocked_Apps_ENABLE`, which covers the first key and the one whose name differs most from its field. The other enable flags are not asserted. The `MyConstant` fields are static, so these values can leak into other tests in the same run. If ordering ever matters, that is worth resetting.